On the main screen, a Flutter card's "go to sport" action does nothing. Dart sends jump_to_native_page with jumpType go_to_sport_bar over the app's platform channel (jobs.md 1.8), but the main screen stays on the tab it was showing. Tapping the card should turn the main screen to its sport tab, just as tapping the sport tab itself would. This matters because the health cards are meant to lead users into the sport section, and right now that path is a dead end.

The main screen builds its tabs from the MainFragmentSpi providers in their index order, so the health and mine tabs are there and sport joins when its module is in the build. The Flutter side talks to native code through the cached engine "id_main" on the com.transsion.healthlife.platform_channel method channel. jump_to_native_page with go_to_sport_bar apparently reaches no code that selects a tab. The probable cause is that the handler does not know this jumpType, or has no way to reach the running main screen. That needs a look in the channel's handler.

I would rather have the handler ask the live main screen to select its sport tab than start MainActivity again with an extra. A relaunch could recreate the screen and lose its state, while selecting a tab on the existing screen behaves exactly like a tab tap. The screen's current tab index needs to be readable so the move can be checked. There are edge cases to settle. The call may arrive when no main screen is alive. The sport tab's position depends on which providers are in the build. The call should still answer without an error so Dart does not see a failure.

The test should reproduce a real start. It first idles the main looper so the App's start-up jobs run, then builds MainActivity and confirms it opens on tab 0. Next it initialises the Flutter engine through FlutterUtil and calls jump_to_native_page from the Dart side of the channel using the callFromDart helper. It asserts that the reply has no error code and that the screen is now on tab 1, the sport tab in this build.